In the Castle Drakan sketching stage, if the bot lacks the items the sketches need, it walks to Safalaan Hallow to hand in sketches it never made instead of fetching supplies. It should hand in only once every look-out is sketched, and otherwise restock.

Today the sketching branch walks to the Meiyerditch hideout and talks to Safalaan Hallow in two cases. One is when the count of the item values[13] is below values[1]. The other is when sketchIndex has reached sketchSpots.length. The first case is wrong. A character missing its supplies gets sent to hand in, fails there, and probably loops back and forth. The check also ignores values[14], which is probably the second item the sketching needs.

I'm splitting the condition. Finishing all the spots comes first and is the only path to handing in, so a character that has sketched everything hands in even if its supplies are now gone. Otherwise, if either values[13] or values[14] is missing from the inventory, it banks for supplies and returns. This uses a plain presence check instead of comparing a count to values[1]. Only when both are there does it go on to the next spot. The brewing stage of HopeTask gets the same bank-first treatment. Tests should check three things: a missing item with spots left leads to banking, not walking. All spots done leads to handing in whatever the inventory holds. Both items present sends it to sketchSpots[sketchIndex].